The seven fixed daily prayer texts live in the shared utility class WireUtils, in a public static array that is filled in its static initializer. That initializer also does unrelated setup, such as the state-list and transition attribute tables. Keeping display text for one screen in a general wire/utility class mixes concerns, and it makes the reading list depend on WireUtils just to show a prayer. The prayers should belong with the reading list that shows them, with the same seven texts in the same order. WireUtils should keep only its own utility data.

Right now WireUtils declares a public static String array named prayers. Its static block builds a seven-element array, indexed 0 to 6. Each element starts with "Prayers" and two newlines, then holds a prayer body ending in "Amen.", and the block assigns the array to prayers. The same block also calls new c_2(null) and fills STATE_LIST_DRAWABLE_ATTRS and the other attribute tables. So the prayer data is one step in the class's static setup, and touching WireUtils.prayers from anywhere loads all of that unrelated state.

The only consumer I expect is the reading list adapter, ReadingListAdapter. It imports app.wire.WireUtils, probably just to pick a prayer out of this array. I'd like the data to sit next to its use. So I'll give ReadingListAdapter its own public static prayers field and a static block that builds the same seven strings in the same index order. Then I'll drop the field and its initialization from WireUtils. I could instead make a separate constants holder. But that adds another class for a single array, and the adapter is the place that shows these texts. Keeping the field public static means any other caller only has to change the class it qualifies the name with.

I have to copy each string exactly, including the "Prayers\n\n" prefix, because whatever shows them probably relies on that heading. The order matters too, since the index chosen (perhaps by day of week, given seven entries) has to give the same prayer as before. The array length stays at seven. Any code that takes an index modulo the length, or clamps it to a range, keeps working as long as I keep the count.

In WireUtils, the rest of the static block has to stay intact: the c_2 call and the attribute arrays keep their order and values. In the adapter, I remove the WireUtils import once nothing else there uses it. I also need to search the project for other references to WireUtils.prayers and point them at ReadingListAdapter.prayers, or compilation will fail. Other import changes in the adapter go along with this, such as replacing OrderLatinClickListener with MenuClickListener and adding ContextCompat. Those are part of the same cleanup, and I should check that they still resolve.

A test should check that ReadingListAdapter.prayers has length seven and that every entry starts with "Prayers\n\n" and ends with "Amen.". It should also spot-check the first and last entries against the known text, so a reordering would be caught. A compile-level check, or a search, should confirm that WireUtils no longer exposes prayers and that its attribute arrays still hold their values.